The bank repository now lives in Kotlin, and the bank account view model no longer builds against it. Its calls for banks, bank accounts, the main account and local Pix keys must compile again, and the bank account screens must keep showing the same data.

The view model reads `bankRepository.banksNoLiveData`, `bankAccountsNoLiveData`, `mainAccount` and `localPixies` as properties. That syntax works only when the target is a Java getter or a Kotlin property. Kotlin turns a Java `getX()` into a synthetic property, but it does not do the same for a Kotlin function named `getX()`. The repository behind `IBankRepository` is now Kotlin, so those reads no longer resolve. Declaring these as Kotlin `val`s on the interface would also bring property syntax back, but the repository exposes them as functions. So I call `getBanksNoLiveData()`, `getBankAccountsNoLiveData()`, `getMainAccount()` and `getLocalPixies()` explicitly rather than reshape the interface.

Behaviour should not change. `disableMain` still reads the current main account and then clears the local Pix default, whether or not a previous main exists. Callers such as `BankAccountActivity` and `PendingChooseAccountActivity` read the view model's accessors the same way, so they switch to the explicit `getBankAccountsNoLiveData()` and `getLocalPix()` calls too. Other users of these accessors probably need the same fix and still need a look. A test should pin down the list order: bank accounts first, then Pix keys. It should also cover the empty state when both lists are empty.